The gallery picker control misbehaves in three ways. A form definition without a "required" tag crashes while it loads, even though the control otherwise treats that tag as optional. A large picture shrinks every later small picture, because the reduced size carries over from one pick to the next. A picture that cannot be loaded can crash the control or leave it in a half-updated state. A form without the tag should load normally. Each pick should be sized on its own merits. A failed pick should behave like a cancelled one and keep the earlier image name.

In `setParameters`, `minimumChar` comes from `Integer.parseInt` on the text of the first "required" element, with no check that the element exists. A few lines later the code guards the same lookup with a null check, and a comment says "in case required is not present", so the tag is clearly meant to be optional. When it is absent, `item(0)` is null and the earlier read throws before the guard is reached. I'll put the same null check in front of the `minimumChar` read, so `minimumChar` keeps whatever value it already has. The sibling photo control reads the same tag the same way, so it gets the same guard.

After a pick, the code checks only `bitmap != null` and then calls `original.getWidth()` and `original.getHeight()`. Both bitmaps are probably produced inside the try block just above, and an exception there is only logged. So `original` can be null while `bitmap` is not, and the dimension calls then throw. I'll require both to be non-null. When either one is missing, there is nothing to write. Right now nothing restores `data` in that case, although the outer else branch already restores it from `previousData` when a pick is cancelled. I'll take the same step for a failed load, so `hasImage` is not set, `validateControls` is not called, and the field keeps the earlier name. How `data` is set earlier in this method still needs a look to confirm the restore is needed there.

The scaling writes its result straight into the `scaleFactor` field. With width 1600, that becomes 120000/1600 = 75, so 0.75. When the next pick exceeds neither bound, the existing comment admits that the value from the previous pick is reused, so a small image gets shrunk for no reason. I could reset the field at the start of each pick, but then the configured value would be lost after the first large image. A local `scale`, seeded from `scaleFactor` and used in the log calls and in `createScaledBitmap`, leaves the configured field untouched. I'll keep the integer-then-float division exactly as it is, so a width of 1300 still gives 0.92, and update the comment to say that each pick uses the configured factor. The photo control gets the same local variable.

Tests should cover four things. Parameters with no "required" element should load without throwing. A 1600-wide pick should scale to 1200 px. A following pick within 1200 by 768 should use the configured factor and not 0.75. A pick where the original bitmap is null should leave `data` equal to the previous value and leave `hasImage` unchanged.